The engagement-tracking helpers go by different names on different screens. The video footer binds and flushes, the pager screens add session info and send, and the drawer adds shared params and triggers a log. That makes event code hard to read and easy to get wrong. Every screen, the full-screen video footer included, should use one consistent set of helper names. The recorded events must not change.

Inside its `TrackEngagementEvent` block, the full-screen video footer first binds the shared view model with `bindEngagementViewModel` so the click handler records through the same shared data. On click it opens the product link in a web view. It then records `video_url` and `product_id`, using empty strings when either is missing, and sends the event with `flushEngagementScope`. Other screens do the same work under other names: `addSessionInfo`/`sendEngagement`/`trackEngagementParam` with an explicit scope argument, `addCommonProperties`/`addProperty` for impressions, and `addSharedParams`/`addParam`/`triggerEngagementLog` in the drawer. I'm settling on that last vocabulary with an `EngagementEventScope` receiver, because it already reads well and is already used in the drawer. The alternative is adding aliases, but that would keep the confusion alive.

Here the helpers are called with the tracking scope as implicit receiver. The `clickable` lambda isn't a coroutine scope, so `addParam` and `triggerEngagementLog` should still resolve to the engagement scope, unlike in the drawer's `scope.launch`. The call order has to stay the same: shared params are bound first, and both params are added before the log fires, so neither falls into the next event. The remaining callers of the old names still need a look. A test should check that one click sends exactly one event with `video_url`, `product_id` (empty when null) and the shared params.